The check-in issues screen no longer builds. Its presenter still calls the order provider, the base presenter's disposal helper and its own view interface by names and signatures that those no longer have. The presenter and its fragment need to be brought back in line with the current APIs so the screen compiles again. Behaviour must not change: the title, warning text, submit button label, submit error messages, issue list, restored selection after a reload, and disposal of requests when the presenter is destroyed should all work as before.

The presenter loads its order once, blocking, when it is constructed. On first attach it sets the title, shows a two-line warning and sets the submit button label, then loads the failed-delivery list. After each load it reapplies the remembered selectedFailure, and it maps each FieldValidationResult case to a submit error with a title and message. Both the fail-delivery request and the list request are handed to disposeOnDestroy so they end with the presenter.

The trouble is that almost every outside call is out of date. The order provider's loadOrder now takes a second boolean argument. The base presenter's disposeOnDestroy is now called as an extension on the Disposable instead of being passed the disposable. The view interface now has setTitle rather than setTitle3, setWarning rather than showWarning, and selectCheckInIssue rather than selectIssue. The same kind of renaming is going on across the module. The other check-in presenters are moving to applySchedulers, observeOnMain, blockingGet, BasePresenter and retryWithBackoff, so this is one part of a wider alignment and not a redesign.

I could add aliases with the old names to the view or the base class, but that keeps two vocabularies alive. So I update the call sites. I also drop named arguments in the setWarning and showSubmitError calls. The fragment's setWarning now takes message and subtitle, so text1 and text2 would not compile, and positional arguments stay correct whatever the interface calls its parameters. The order of the arguments has to stay the same: the two warning lines first and second, and for showSubmitError the validation error, then the title, then the text. For loadOrder I pass false. I still need to look up what that flag controls, probably whether a fresh fetch is forced, and confirm that false keeps today's behaviour. Because the load blocks the constructor and its error is thrown from it, a wrong choice here would change how the screen starts.

On the fragment side the overrides have to be renamed to match: setTitle, setWarning, selectCheckInIssue and showMain. Its refresh handler moves from onRefresh to reload, so I need to check that the presenter exposes reload under that name. I also need to check that the view interface really declares these methods with matching signatures.

A test should check several things. First attach calls setTitle and the submit button label with package_returned_title, and setWarning with the two fail_delivery_warning strings in order. Each validation case produces its expected message: Loading and InvalidFields give fail_delivery_error_1, Pending gives wait_for_order_start and Idle gives wait_for_task_end. After a reload, selectCheckInIssue gets the previously selected failure. Destroying the presenter disposes any request still in flight.